The bra-style list listener interface doesn't compile. Its imports and callback signature name the style, banner and hot-block protobuf types in a form the compiler rejects. The interface, and everything implementing it, needs to build again so the store bra-style screen can receive its loaded data.

Right now `BraStyleListListener` imports `PbBaseDataStructure$PBBraStyle`, `PbBaseDataStructure$PBBanner` and `PbBaseDataStructure$PBDigestHotBlock`, and uses those names in the `onBraStyleLoaded` parameter lists. Those are binary names of nested classes. Java source can't import or mention them that way, so the interface fails to compile. I'll import the outer `PbBaseDataStructure` and write the parameters as `PbBaseDataStructure.PBBraStyle` and the like. Repeating the identical single-type import three times is harmless, because the compiler ignores exact duplicates.

I could import the nested types one by one, but the other listeners are being fixed the same way, so I'll keep to one style. The method signature must line up exactly with its implementers. So `StoreBraStyleLoadCallback` needs the same parameter types, or its `@Override` breaks. That callback calls `showBanners` and `showHotBlocks` on the fragment, so those methods probably can't stay private. The real check is that the whole package compiles and every `onBraStyleLoaded` override still resolves against the interface.